Polymorphic type ids are written as bare numbers throughout the app: 2 for a user, 3 for an exhibitor. In RecommendedUserSwipeFragment the recommendation query filters on a literal 2. The meaning is unclear, and a call site could drift out of step with the others. Each use should refer to one shared, named definition of these type ids.

Right now RecommendedUserSwipeFragment builds its recommendations URI with from_id set to the current user id, and with from_type_id and target_type_id both set to the literal 2. The 2 means "user", but nothing in this code says so. The same number shows up in the attendee list, the inbox query, the message compose default, EventLoader and AccountPicker. In two of those places, AccountPicker and EventLoader, a comment is the only thing that explains the number. I'm adding named constants, TYPE_USER and TYPE_EXHIBITOR, in the db package (DbConstants) and pointing every call site at them. I prefer this to local constants in each class because the values have to match what the database and backend store, so there should be a single source.

The values must stay exactly 2 and 3. The query parameters and intent extras are compared against stored rows, and a wrong value would silently return nothing. Because of that, a test should check the constant values and confirm that the recommendations URI still carries from_type_id and target_type_id equal to 2.